When a second newspaper list is opened, for example the sorted list from the order-by menu or a refreshed favorites list, an older list that is still alive stops working right. Tapping a row, or its favorite or delete button, acts on the wrong newspaper or fails. Each list should always act on its own rows. Database cursors and helpers left open after loading also need closing.

In MainActivity, the item click listener finds the tapped row's position through the static listViewItems and then looks it up in newspaperListShow. The static field always points at the list view of the newest instance. So an older MainActivity, still alive after the order-by menu opens a sorted one, asks the wrong ListView for the position. NewspaperListAdapter has the same problem through MainActivity.listViewItems, and FavoriteActivity and its adapter do too. The fix is to use what the callback already hands over. In onItemClick I use parent.getPositionForView(view) and parent.getItemAtPosition, so both the position and the item come from the list that was tapped. In the adapters I use the row's own parent, cast to ListView. The static field can stay, with its comment reworded.

While I am here, the cursor and db opened in onCreate are never closed, so I close them after the loop. The favorite check cursor in the adapter should be closed too. The tests should open a newer sorted list, or a favorites list with an extra row in front, and then check that taps, adds and deletes on the older list still act on its own rows.